The `c` override on MotionController takes its mutate priority as an unclearly named type `lsb`. Nothing in the code yet refers to the priority by its Compose name, `MutatePriority`. MotionController's signature should say what it accepts, so readers and callers can see it takes a Compose mutate priority.

Right now MotionController.c(lsb mutatePriority, Function2 block, ContinuationImpl frame) passes everything straight to scrollEngine.c. If that call returns COROUTINE_SUSPENDED, c returns that marker right away. The only thing I want to change is the parameter type. The Kotlin sources do not yet alias `androidx.compose.foundation.MutatePriority as lsb`, though the tooltip code uses `lsb.Default`. So `lsb` probably just means MutatePriority here. I will import androidx.compose.foundation.MutatePriority and use it as the parameter type. The forwarding and the suspension check stay exactly the same.

I could also rename `lsb` everywhere. But the Kotlin files will keep the short names through their own aliases, and ProgressController and LazyStateInfoAdapter will get the same treatment in their own files. So I will keep this change local. I still need to check that z6f's declared `c` and scrollEngine.c take the same type, or the override will no longer match. A compile check is the main test. After that, a call with MutatePriority.Default should still reach the scroll engine, and the suspended marker should still come back unchanged.